The Robolectric tests build a MainActivity and never tear it down. Each test leaves a running activity behind when its backend is stopped, and that activity can keep working and leak into later tests. Every test should finish with its activity fully destroyed before the backend shuts down.

Right now ShortcutTest calls Robolectric.buildActivity(...).setup().get() on the sales intent and keeps only the activity, so the controller is lost. The @After method only calls backend.stop(). The earlier `first` controller in the same test is already paused, stopped and destroyed, but the second one never is. That leaves a resumed MainActivity alive against a backend that is gone, and anything it still has pending could run into the next test. The same pattern shows up across StartTest, ReviewsTest, PushTest, AuthTest, ProfileTest, GeoSearchTest and AboutTest, so I'm fixing them all the same way.

I'll keep the ActivityController in a lateinit field and read the activity from it. In @After I'll drive pause().stop().destroy() before backend.stop(), so the activity's lifecycle ends while the backend can still answer. The isInitialized guard covers a test that fails or returns before the activity is built. Where a test already destroys its own controller, as `first` does here, I won't assign that one to the field, so nothing gets destroyed twice. The existing assertions stay as they are. What has to hold is that the suites pass in any order.